The codebase is full of magic numbers. API-level guards compare Build.VERSION.SDK_INT against a bare 15, network calls pass raw request ids like 668 or 707, and view-type switches use literal integers. This makes intent hard to read and easy to get wrong. The literals should be replaced with named constants throughout.

In IndexMenuAdapter, the selected and unselected menu branches both check Build.VERSION.SDK_INT > 15 before calling setBackground with a shape drawable. Otherwise they fall back to setBackgroundColor. The comment explains that setBackground needs API 16, but the bare 15 leaves the reader to work out which release that is. The same pattern appears in IncomeListActivity, CouponWallItemViewHolder and ItemActivityListAdapter. I'll switch each of them to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15.

I'm keeping the strict greater-than and the 15 boundary, not moving to >= JELLY_BEAN. That way the behaviour is identical and the edit is purely about naming. API 15 still takes the colour fallback, and API 16 and up still get the drawable. Alongside this, the request ids go to NetworkApi constants and the viewType cases use the TYPE_ names and TOP_ACTIVE_BANNER. Those constants must keep the exact same values, and that is worth a quick check. There is no behavioural test to add beyond confirming that the background branch on API 15 versus 16 is unchanged.